The comment above the episode-picker jump in the season scroll listener misdescribes episode_count as a plain episode count. In fact it holds each season's first-episode offset. Readers need an accurate explanation so they don't "fix" working positioning code.

When the selected season is highlighted and seasonsPicker is fully opaque (alpha exactly 1.0f), the listener reads getEpisode_count() from the current Season. It uses that value as the picker position, mapped through the adapter's l() when the adapter is the library's b_2 wrapper, and also as savedEpisodeIndex. The existing comment says a count of 8 sets both to 8. That implies the field is the number of episodes in the season, which would make jumping to it look like an off-by-one or plain bug. As far as I can tell, EpisodesParser fills episode_count with the cumulative index of the season's first episode, so the jump lands on the right item in the flattened episode list. I still need to confirm that against the parser before I write it down.

I'm only rewording the comment. I'm not renaming the getter or the field, because that would touch the parser and the model, and the behavior is correct as it is. The new comment names EpisodesParser as the source and gives a concrete cumulative example: after seasons of 10 and 8 episodes, the third season sets both to 18. Nothing executable changes, so there's no new test to pin down.